SessionMonitor calls refreshStatistics in four places: ending the session, taking a snapshot, save(), and one more save path. Each call first stores the flag in a throwaway local (completing or ending) used only once, which adds noise around the calls. The call sites should read plainly, with no change in behaviour, so the lock-protected sections are easier to follow.

Each of the four places declares a local boolean just to pass it to refreshStatistics on the next line. The one before finishCurrentState is named completing and set to true. The snapshot, save() and later save-to-storage paths each name it ending and set it to false. The locals carry no other state, so passing the literal keeps exactly the same value. The surrounding comments already explain why the first two refreshes happen where they do: before finishCurrentState, or to update endTime for the copy. Naming the argument at the call site is probably the only reason the locals exist, and those comments cover that. An enum or two named methods would be a larger API change than this cleanup needs.

Nothing else in the class has to move. The calls stay inside the same synchronized blocks and in the same order relative to state.finishCurrentState(), state.copy(), policy.copy() and storage.saveMetaData. A related cleanup in SendScheduler drops a redundant (double) cast. No new test is needed. Existing tests covering session end, snapshot and save should pass unchanged, which confirms true is still passed only on the completion path.